The lifecycle transformer for request streams is written against unreadable names: the subject field and constructor take `io.reactivex.subjects.c_2`, and the chain calls `J5`, `n7`, `b4` and `m6`. These are not recognizable RxJava API, and other files still use the same kind of names. The transformer should use the standard RxJava 2 Subject type and operators, keeping its behavior: work on the io scheduler, results on the main thread, and the stream ends when the view's lifecycle subject emits.

Right now the transformer wraps upstream with three unclear scheduler calls. One is `J5(Schedulers.c())`, one is `n7(Schedulers.c())`, and one is `b4(AndroidSchedulers.mainThread())`. When a lifecycle subject is present, it also applies `m6(subject)`. The class doc already says requests get a shared scheduler chain, and that the lifecycle step only runs with a non-null subject. Given that, I read these as subscribeOn io, unsubscribeOn io, observeOn main thread and takeUntil the subject. I'll write those operators directly and type the field and constructor as `Subject<Lifecycle.Event>`, which is what the presenter's `getLifecycleSubject()` probably returns. That needs checking in the view classes.

The null-subject path stays as it is and returns the scheduled stream without the lifecycle step. That matters because the presenter passes null when no view is attached. The presenter's `t0`/`d` calls become `compose`/`subscribe`, and ApiService's annotations become the real Retrofit ones. Any other callers of the constructor need checking too. A test should pin down the following: with a subject, emitting any event on it completes the stream; with null, all items arrive; and items are delivered on the main scheduler.